The model classes still call a `runtime.Checks` helper for null-parameter checks and equality, and the YouTube reply classes use a `json.JsonKey` annotation. Both should move to the standard Kotlin runtime helpers and Gson's field-naming annotation that the app builds against. Parcel order, equality semantics and JSON field mapping must stay exactly as they are.

Today ColorModel, YtThumbnails, YtItem, YtThumbnailsDetails and YtVideoItem route their null guards (`checkNotNullParameter` on "parcel", "out", "url", "videoId") and their field comparisons in `equals` through `runtime.Checks`. The YouTube classes also tag fields with `@JsonKey`. These package names are unclear and probably do not resolve against the project's real dependencies. The methods have direct counterparts in `kotlin.jvm.internal.Intrinsics` with the same names and arguments, and `@JsonKey("...")` maps one-to-one onto Gson's `@SerializedName("...")`. So I swap the imports and call sites and leave the rest alone. I am not rewriting the checks as plain `Objects.equals` or hand-written null throws, because the rest of the code is shaped around these helpers.

Behavior has to hold in three places. In ColorModel, a null `selected` must still not equal false. The JSON keys "default", "id", "snippet", "url" and "videoId" must stay the same. The constructors must still reject a null url or id. Other files that still import `runtime.Checks` or `json.JsonKey` probably need the same treatment, so I'll search for them. A test should round-trip each class through a Parcel, compare with `equals`, and parse a sample search reply with Gson.